Navigation in the click routing and the other fragment handlers goes through a project-local `navigation.FragmentNavigation` helper to find the NavController. Nothing else in the navigation setup needs it, and it hides what lookup actually happens. I want every back-pop and navigate in these handlers to use the standard AndroidX Navigation lookup for a fragment's controller. The destinations, action ids, arguments and back-stack behaviour must stay exactly as they are, so users see no difference, and the project no longer depends on the custom helper.

In `ClickRouter.onClick` a handful of cases reach the NavController through `FragmentNavigation.findNavController`. One case, just above case 13, navigates from the saving-goal list to `action_solteTecListFragment_to_manageSavingGoalFragment` with `navData` and null options and navigator extras. Cases 14, 15, 26 and 27 and the default branch cast `target` to the fragment they expect and call `popBackStack()`. The goal is only to swap how the controller is found, so I keep each call's target fragment, action id, bundle and arguments unchanged. Each `FragmentNavigation.findNavController(x)` becomes `NavHostFragment.findNavController(x)`, the old import is dropped, and `androidx.navigation.fragment.NavHostFragment` is imported.

I could add a thin local helper in place of the old wrapper, but that just recreates the indirection I am trying to remove. Calling the AndroidX static directly keeps each site readable. I also import `bundles.BundleUtils` next to the existing `BundleKt` import, because the same migration in the sibling handlers builds saving-goal bundles with it. Whether this file actually needs it, or ends up with an unused import, still needs a look.

The main edge case is lookup semantics. `NavHostFragment.findNavController` walks up the parent fragments, then falls back to the fragment's view (or a DialogFragment's dialog window), and throws only if none of these yields a controller. I need to check whether the old helper behaved the same way, for example for dialog-hosted fragments. The same replacement is needed in `SavingGoalOptionSelectionHandler`, `ClickHandler`, `FragmentResultDispatcher`, `CASSuccessFragment`, `QuariTiaOrderLandingObserver` and probably other callers. After that, a project-wide search should show that no call to `FragmentNavigation` survives in a file whose import of it is gone. Tests should pin down that each routed click still pops the back stack or reaches the manage-saving-goal destination, and that the "create" and "savingGoal" string keys still arrive there.